The site registration task builds its HTTP requests with a bare magic number, 1, as the request method in both registration paths. A reader cannot tell which method this means without opening the HTTP task class, and the value can silently drift if the numbering there changes. The method used by both registration requests should be stated by name, with unchanged behaviour.

Both code paths in SiteRegistrationTask create an HttpRequestTask with the literal 1 as the first argument. One path registers from the form fields and uses the store. The other runs only when lastLocation is non-null and reads ORG_ID from prefs. The literal presumably selects POST, since registration sends orgID and siteID as BasicNameValuePair params. Nothing at the call site says so, and any change to how HttpRequestTask numbers its methods would quietly break registration. I want a named constant on HttpRequestTask, POST, which both calls will use. Putting a private constant here instead would fix the readability but would still copy the number out of the class that interprets it.

HttpRequestTask itself therefore needs a public static POST. It probably also needs a GET or similar, and its internal switch should compare against the constants. POST must keep the value 1 so that behaviour is identical. Other callers that pass raw numbers still need a look and should be moved over the same way. The null-location path still makes no request, as before. A test should confirm that HttpRequestTask.POST equals the value the task treats as a POST, and that a registration request goes out as a POST carrying the same params as before.